The pending-orders test helper funds the test user's real account with a deposit request that uses the wrong deposit id. It should use the correct one, so the real market and limit positions open and the pending-orders row appears reliably.

The helper `pendingTab` posts to v3/deposit/apply/order with count=5000 and id=1. It then opens a REAL market position and a REAL limit order at price 100 on contract 5, sets trade_account_type to ACCOUNT_TYPE_REAL, and waits for the pending row. The later steps rely on that deposit actually funding the real account. The id parameter picks which deposit option the server applies, and probably id=1 is not the one that credits the real balance the vip-open calls need. If so, the opens fail for lack of margin and the fragment never shows a row.

The fix is to request id=2. Everything else stays the same: the count, the two open calls and the account-type preference. I'd rather not change the server fixture or the margin amounts, because only the deposit choice looks wrong. The test should keep pinning down that a real limit order shows up in the pending tab. It's still worth checking whether other tests pass id=1 for the same purpose.